MultiActionRunnable is typed against a project-local Thunk interface and a project-local Unit. That keeps it from being handed to Kotlin code that expects a plain no-argument Kotlin function. It should implement the standard Kotlin no-argument function type and use kotlin.Unit, the same as the other callback classes moving to the standard types.

Right now MultiActionRunnable implements app.functions.Thunk and imports app.core.Unit. It pairs a kind with two untyped fields, target and state, and each branch casts them differently. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 and return kotlin.Unit. Because of that, this class is probably only usable through some adapter or not at all. Other classes in the codebase are making the same switch from Thunk to Function0 and from various local Unit types to kotlin.Unit. This file should follow that pattern rather than get its own wrapper or bridge interface.

The mechanical part is swapping the two imports and the implements clause. Next I need to check the body. invoke() must still take no arguments and return Object. Every branch should return kotlin.Unit.INSTANCE, not the old Unit. Any @Override comment that names Thunk should be updated. I also need to check whether the local Thunk and Unit are still used anywhere else before deciding they can go. A test should build a MultiActionRunnable for each kind, invoke it as Function0, and assert that it returns kotlin.Unit.INSTANCE.